In TabMainActivity, the field that holds the double-click-to-exit helper is named `duClickExitHelper`. The "du" prefix is an unclear abbreviation, so readers have to guess that it means "double". The field should have a name that plainly says what it holds. Behaviour must not change: Back still goes through the same helper.

The activity keeps a `DoubleClickExitUtils` instance in a private field called `duClickExitHelper`. It builds that instance from `this` during setup, right after adding the tabs and before `setSwipeBackEnable(false)`. In `onKeyDown`, when the key is `KEYCODE_BACK`, it returns whatever the helper's `onKeyDown` returns. All other keys fall through to `super.onKeyDown`. The only problem is the name. "du" does not clearly read as "double", and the field's type already spells the word out. So I am renaming the field to `doubleClickExitHelper`, which matches the class name and what the field is for.

The field is private, so nothing outside this class can refer to it. The three uses are the declaration, the assignment and the Back-key call, and all three have to change together or the class won't compile. I am not touching the helper class, the Back-key comment or the control flow. No test needs to change. The compiler confirms the rename is complete, and a quick manual check that pressing Back twice still exits is enough.